The series-function classes still depend on old charting package locations for the chart series type and the default XY renderer. Those locations no longer match the reorganized chart library. This file needs to build against the new layout so that automatically added plots still render as plain lines.

Right now AbstractSeriesFunction imports ChartSeries from the top-level chart package and XYSeriesRenderer from a separate renderer package. When a function series has no plot yet, findPlot returns null, and the code then wraps the series in a SeriesBase built with a new XYSeriesRenderer before registering it with addPlot. The chart library now keeps series types under chart.series and renderers under chart.renderer. AbstractFunction already imports LineRenderer from chart.renderer, so this class is out of step with its base class.

I'll point the ChartSeries import at chart.series and use chart.renderer.LineRenderer as the default renderer for new plots. I'm assuming the old XY renderer drew a connected line and that LineRenderer is the matching replacement. That still needs a check, and it is worth pinning in a test: adding a function series with no existing plot should create exactly one SeriesBase that uses a LineRenderer. The SeriesBase constructor still takes the null third argument, so that call stays as it is. Sibling files get matching import moves, including the OHLC dataset and the Color-to-Color2 switch.